In the shop's service order list, a failed request leaves the screen in a bad state. If the network call fails or the server returns an error, the load-more spinner keeps spinning, and the next load-more skips the page that failed, so those orders never appear. The app can also crash if a reply arrives after the user has left the screen. A failed refresh or load-more should stop its spinner and show it as failed. The next load-more should ask for the same page again, and a late reply should be ignored. The rider and home order lists need the same fix.

Today `ServiceShopOrderFragment` only shows a toast in `onFailure` and in the `error` branch of `handlerResult`. `onResponse` does call `finishRefresh()` before it handles the result, so a refresh spinner stops on a server error. Nothing stops a load-more spinner, though, and a transport failure stops neither spinner. Paging is also left wrong. `page` has probably already moved forward when load-more fires, and the code compares it with `curPage` to spot a repeat of the same page. After a failure, `page` stays on the page that never arrived, so the next load-more goes one further and skips it. Separately, every `SmartRefreshLayout` lookup in the callback uses `requireView()`, which throws if the view is already gone when the reply comes back.

I'll add a small `loadFailed()` helper and call it from both failure paths. It sets `page` back to `curPage`, then calls `finishRefresh(false)` and `finishLoadMore(false)` through `view?`, so the layout ends whichever action is running and marks it as failed. I could instead move the page increment into the success path, but that would mean changing the load-more listeners, and the existing `curPage` bookkeeping already records the last page shown. A failed refresh sets `page` back the same way, so load-more carries on from the list the user can still see. Every `requireView()` in the callback becomes `view?` so that a late reply does nothing. The rider, home-shop and home-rider fragments get the same helper.

A test should fail a load-more, then check that the spinner stops, that `page` equals `curPage`, and that the next load-more requests the same page without duplicating items. A second test should deliver a reply after the view is destroyed and check that it does not crash.